The data binding mapper does not build: many layout cases refer to members of their binding classes under names those classes do not declare. The affected references include view fields used to clear tags, static view-id and include tables, dirty-flag members, and included-binding fields. The activity_my_change_hyundaioilbank case also builds the wrong binding class. Separately, fragment_loc_agree returns a binding that was never mapped, tag-cleared, registered on its root or invalidated. Every layout should inflate into a fully initialized binding again, and the mapper has to compile so the app can ship.

In its current form the mapper builds most bindings inline: it maps slots with mapBindings, casts them into locals, and passes those locals to the binding's constructor. After that it sets every dirty bit, clears the binding tags, links included bindings to their parent, tags the root and calls invalidateAll. The problem is the code after the constructor. Many cases reach back through fields on the binding, such as binding.frameLayout, binding.contentView, binding.firstInput, binding.iconView, binding.lottieView, binding.recyclerView and binding.idTextView, and the binding classes probably do not declare those names. Some static references are also wrong: SelectItemBinding.viewsWithIds, AreaMainBinding.INCLUDES and MyHActivityBinding.INCLUDES should be the sViewsWithIds and sIncludes tables. The same mismatch affects dirty flags. SelectItemBinding probably exposes set_dirtyFlags rather than a public dirtyFlags field, and AccumAllianceCouponBinding probably has a plain dirtyFlag field rather than setDirtyFlag.

For the tag clearing, I would rather call setTag(null) on the locals I already hold than hunt down each class's real field name. These are the same objects that went into the constructor, so the result is identical, and the mapper no longer depends on how each binding names its fields. The order of tag clearing stays as it is in each case. The included-binding links work the same way. In the gift-certificate cases I can take the toolbar6 local directly. That local is already a ViewDataBinding, and the existing null check still covers the variant where slot 6 is empty.

Some places cannot use a local because the binding object itself has to hold the value. Those need the real field names. FragmentsTabBinding keeps its include in contentView, not includeBinding. The two-frame binding assigns leftView and labelView after construction, not bottomFrame and topFrame. The existing comment still applies there: the assignment to labelView has to stay ahead of the setTag(null) call that casts and dereferences it.

Two cases are wrong in behaviour rather than naming. The activity_my_change_hyundaioilbank case constructs MyChangeHyundaiOilBankBinding, but that layout belongs to MyChangeHyundaiOilBankBinding2, so the case needs the new class and its import. The old import probably stays because another case may still use it, which needs a look. The fragment_loc_agree case calls a two-argument constructor and skips every setup step. I'll give it the same shape as fragment_loc_agree_info, whose slot layout it shares. That means five slots, with the root at 0, texts at 1, 2 and 4, and the linear layout at 3. As in that case, slots 2 and 1 plus the root get their tags cleared, and slot 4 keeps its tag. Beyond that, the case needs dirty flags set, the binding stored under R.id.dataBinding and a call to invalidateAll. I depend on LocationAgreeBinding2 having a matching six-argument constructor and an sViewsWithIds table, and both need checking.

Other binding classes have to agree with whatever this file references. One example is the web toolbar binding, which needs a webView field for the mapper to set. I should also confirm that every remaining binding.xxx access in the file, such as guideLayout, iconImage and titleText, resolves to a field that really exists.

Compiling is the first check. Beyond that, a test per layout should inflate it and confirm several things. The root should carry the binding under R.id.dataBinding, and each view whose tag the case clears should have a null tag afterwards. Any included binding that is present should have its mContainingBinding pointing at the parent. fragment_loc_agree should come back as a LocationAgreeBinding2 whose text views are bound on the first pass. Finally, activity_my_change_hyundaioilbank should yield MyChangeHyundaiOilBankBinding2.